Swiping the team matchup card left or right crashes the app in two cases: when the list of team pairs is empty, and, on a right swipe, when no pair avoids both currently selected teams. In both cases a swipe should simply do nothing instead of throwing.

In MatchupViewModel, swipeLeft takes the last element of teamPairs.value, and swipeRight takes the first pair whose first team differs from leftTeamId and whose second team differs from rightTeamId. Each call is chained with "?: return", which looks like it guards against a missing value. It only covers teamPairs.value being null. Kotlin's last() throws NoSuchElementException on an empty list, and first with a predicate throws when nothing matches. So an empty list, or a right swipe where every pair shares a side with the current selection, crashes instead of returning.

The Elvis return already expresses the intent, so I switch to lastOrNull() and to firstOrNull with the same predicate. That way each failure case produces null and exits through the existing path. I prefer this to adding separate isEmpty or any checks, because the predicate stays in one place. When the function returns early, leftTeamId, rightTeamId and teamPairsMutable are not touched. Tests should cover a left swipe on an empty list, a right swipe on an empty list, and a right swipe where every pair overlaps the selection. Each should leave the ids unchanged and not throw. A test should also confirm that a normal swipe still picks the same pair as before.